The home screen still depends on view-model and navigation helpers that the rest of the app is moving away from. It builds its view model through an unclear helper-based call with odd, unreadable names. It opens other sections through a navigation call that no longer matches the one used elsewhere. Its pre-approval countdown text also goes through a different formatter than the conversation list's "waiting for acceptance" countdown. I want the home screen to use the same standard view-model lookup, navigation entry point and countdown formatting as the other screens. Behaviour should stay the same, and both countdowns should read alike.

Right now HomeFragment's onCreate gets its HomeViewModel by calling b_2.c with an owner from ViewModelOwnerProvider.from(this) and an a_2 descriptor holding the class, the fragment and three nulls. What those two names stand for is unclear, and the call means little to anyone reading it. The rest of the project is settling on the public Koin extensions. The map results fragment already calls getViewModel with an explicit type, and the new MainActivity uses by viewModel(). Here I can call getViewModel<HomeViewModel>() instead. The old call passed null for the qualifier and the parameters. The plain form carries no qualifier or parameters, and it scopes to the fragment, which it almost certainly was before. The errors observer that follows stays as it is, so nothing downstream sees a difference.

The navigation calls follow the same move. The header click goes to type 9, the search click to type 5 and the pre-approval title click to type 2, all through navigationManager.navigateTo. MainActivity's manager now routes by type through navigateToType, and it uses that call itself to open type 1 when no navigator has been restored. ProfileStatsFragment drops selectTab for the same call. I keep the numeric arguments exactly as they are and change only the method. I don't add new constants here, because that would widen the change beyond this screen.

For the countdown, both the initial header text and PreApprovalTimer.onTick go through DateUtils.formatTimeMillis. ConversationViewHolder.showCountdown is switching from formatDuration to formatCountdown. So the home screen should use formatCountdown too, and the two "time left" strings will then match. The timer still ticks every 1000 ms and still updates the header through the fragment reference. The early return above the text setup also stays as it is. I still need to check that formatCountdown handles values near zero and above a day in an acceptable way, since it now formats both the first value and every tick.

Other call sites of the old navigateTo, formatTimeMillis and the ViewModelOwnerProvider helper probably exist elsewhere and need a search before those can go. A test should pin down three things. The fragment must get a HomeViewModel whose errors still reach ErrorUtils. The header, search and title clicks must request types 9, 5 and 2. The home screen's countdown text for a given millisecond value must equal what the conversation list produces for that value.